When the comments dialog on the series details screen is closed, its observer stays attached to the comments LiveData until the whole activity is destroyed. Reopening the dialog stacks more observers, which keep updating views of dismissed dialogs. Each dialog's observer should stop when that dialog closes.

Right now, opening the comments dialog calls loadComments with the parsed id. It then registers a new CommentsObserver on serieDetailsActivity.viewModel.comments, with the activity as lifecycle owner. The observer holds the dialog's recyclerView, linearLayout, textView5, floatingActionButton and editText. Nothing detaches it until the activity is destroyed. Every open-and-close of the dialog adds another live observer. Each later emission then updates views of dialogs already gone and keeps them in memory.

I'll keep the observer in a local variable and give dialog3 a dismiss listener that calls removeObserver with that instance. This keeps the activity lifecycle as the fallback. I'm not using observeForever, which would lose that fallback. A dismiss listener covers both back-press and programmatic dismissal. A test should open and close the dialog twice, post a comments update, and check that only the current dialog's observer receives it.